The swing-hand hook never fires in the shipped mod. Its injection target names the method by its development name rather than the runtime name, so swinging at a crystal does not send the early attack and swing. I want swing-on-entity to work at runtime, and I want tests that cover it.

The mixin on class_746 targets "swingHand(Lnet/minecraft/util/Hand;)V". Every other reference in this codebase uses names like class_1268 and method_6104, so the named descriptor probably does not match anything at runtime, and the injector never applies. I am retargeting it to "method_6104(Lnet/minecraft/class_1268;)V" so it matches the method that actually exists. I am not adding a refmap or a remapping layer, because the rest of the code already works with these names directly. The handler body stays as it is.

The test should pin down three things. First, calling method_6104 with field_5808 on field_1724 sends the entity attack packet for the target (class_2824.method_34206 with sneaking false) and then MAIN_HAND_SWING, in that order. Second, nothing is sent when field_1687 (the world) is null. Third, nothing is sent when field_1765 (the crosshair hit result) is null. The test needs class_638 in order to restore the world between those cases.